The per-entry card settings screen no longer builds. Its shared base fragment still calls the cards-order label helper, the colour preference and the description-preference enums by member names those classes no longer expose. The screen needs to compile against their current API while behaving exactly as before: the same order labels in the same order, the same auto colour (taken from the proxy row for a board), the same stored margin colour, and the same description summary. That includes the fallback for an unknown lines value and the error for an unknown join value.

The base fragment builds three pieces of UI for a settings entry. The first is the cards-order list: an auto label followed by eight labels from CardsOrder, paired by index with a values list that starts with "auto". The second is the transparent card colour preference. It is marked dirty, gets its default colour resolved from the board's proxy row when the entry is a Board, and gets the entry's stored value, which oddly lives in marginLeft. The third is a description summary built from the lines, which-lines and join settings, with an "auto" form that shows the resolved value.

The problem is not in the logic. The external calls to CardsOrder, ColorPreference and the two enums use member names that no longer match. CardsOrder offers formatOrder instead of orderLabel. ColorPreference takes a dirty flag, a resolve function that accepts an optional parent entry by position, and a setColor call instead of a text property. The WhichLines and JoinMode enums are read through getValue() and localizedName() rather than as properties. The migration code in the same change already reads WhichLines.AUTO.getValue() and JoinMode.AUTO.getValue(), which supports the idea that these accessors are now methods across the project. I plan to do a mechanical rename at each call site and not restructure anything.

I considered adding property-style extension shims so this file could stay as it is. That would hide the real API and leave two spellings of the same thing, so I'm rejecting it. Renaming the calls directly keeps the fragment aligned with the other callers being updated alongside it.

The edge cases have to survive exactly. For which-lines, a stored value equal to AUTO shows the formatted auto value using whichLinesFor(e). Otherwise the when maps FROM_START, FROM_END and AUTO, and anything unrecognised falls back to FROM_START. The AUTO branch inside that when is unreachable because the outer check already caught it, but I'll keep it to avoid changing behaviour. For join, a stored value equal to AUTO uses joinModeFor(e). ON and OFF map directly, and anything else throws InvalidParameterException carrying the bad string. marginBottom is compared against JoinMode's getValue(), and the migration stores that value with setInt, so the types need to line up. fontName is compared against WhichLines values, which the migration writes with setString. The field names (fontName, marginBottom, marginLeft) don't obviously match their meaning. I'll leave them alone, since renaming them is outside this task.

For the colour preference, I need to check that resolve() with no argument gives the same default resolution resolveAutoColor() did. I also need to check that setColor(entry.marginLeft) accepts the stored string type and does not fire the change listener. The listener is assigned afterwards, exactly as before. I should also confirm that formatOrder returns a String, because the labels list is typed as ArrayList<String>.

A test should pin down several things. The labels list has nine entries in the fixed order, and each index matches the values list. A Board entry resolves its default colour via findProxyRow(), while a non-board entry uses the plain default. The summary shows the formatted auto text for AUTO and FROM_START for an unknown which-lines string. An unknown join value still raises InvalidParameterException with "invalid string:" followed by the value.